AesCrypto's encrypt and decrypt methods pass bare numbers to the cipher setup and to Base64. Readers have to remember what 1, 2 and 0 mean. The methods should say what they do in named terms, with exactly the same output and the same compatibility with already stored values.

Right now encrypt calls createCipher with 1 and decrypt calls it with 2. Both pass 0 as the flags to Base64.encodeToString and Base64.decode. Those numbers match Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT, so I can swap in the named constants and keep the behavior identical. Any ciphertext already produced still decodes, because the flag value does not change. I am not touching the transformation, the key handling inside createCipher, or the UTF-8 charset. This is part of a wider cleanup of magic numbers in the project, with the same approach used for the dialog button, permission and toast constants.

createCipher probably passes its mode argument straight to Cipher.init, but that still needs a look to be sure. A simple round-trip test that encrypts then decrypts and compares to the input pins the behavior. Decrypting a fixed known ciphertext confirms the Base64 flags did not shift.